In the series screen code, the local variable that holds the dialog-themed context is misspelled as "themeWapper" in two places: the sign-up prompt dialog and the subscription download error dialog. The typo makes the code harder to read and search, and it invites copying the misspelling elsewhere. The wanted outcome is that the variable reads correctly as a theme wrapper everywhere it is used, with no change to how either dialog looks or behaves.

In SeriesFragment, two methods build a ContextThemeWrapper around the activity or context with R.style.Theme_Cyrelor_Dialog and store it in a local named themeWapper. In the sign-up prompt it is passed to AlertDialog.Builder and then to DialogUtils.styleDialog after dialog.show(). In the download error path, inside the getActivity() null check, it is declared final and passed to the builder for the error dialog. The name is just a typo for "wrapper". Since these are method-local variables, renaming them to themeWrapper changes nothing outside their methods, and the compiler catches any reference I miss.

I rename the declaration and every use in each method together. In the error dialog method, the wrapper may still be used further down, for example when styling that dialog, so I need to search the whole method and not stop at the builder call. I also want to check the rest of the file for the same misspelling, because a stray reference would not compile. I am not changing the theme, the builder calls, or the order of show() and styleDialog. A behavioural test adds little here: a successful build proves the rename is consistent, and the dialogs should look and behave exactly as before.